Events posted through a sub-view-model's event stream can get lost. If several events are posted in quick succession, or a collector is slow, only the latest may reach it and earlier ones silently disappear. Every posted event should be delivered to the collector exactly once and in order, including the same event posted twice in a row. Otherwise UI reactions such as navigation or error messages are missed.

Right now SubViewModel keeps events in a MutableStateFlow<SvmEventType?> that starts at null, and svmEvents is that flow with filterNotNull applied. postEvent sets the value to the event and then straight back to null, so posting the same event twice still counts as a change. But a StateFlow conflates: a collector only ever sees the latest value it manages to observe. If the collector isn't running at the moment of the set, the event is usually overwritten by null before it is read. So a burst of events, or one collector that isn't fast enough, loses events. The existing comment in postEvent already admits this.

I'll replace the state flow with a Channel created with Channel.UNLIMITED and expose it through receiveAsFlow. trySend on an unlimited channel always succeeds, so postEvent stays non-suspending and never drops events. Events wait in the buffer until someone receives them. There's no need for a null idle value or the set-then-reset trick. I'm not choosing a SharedFlow, because without replay it would still drop events posted while nobody is collecting.

One semantic change: receiveAsFlow fans out. With more than one collector, each event goes to only one of them, not to all. The current callers of svmEvents still need a check to make sure each stream has a single collector.

Tests should post several events, including duplicates, before collection starts, then confirm that all of them arrive in order.